In AdBanner, the ImageView field is called adView and the class comment calls it "the banner image". That is misleading, because the view is the banner's close button, and its click handler sends a dismissal message. The names and comment should say what the view really is, so readers don't misjudge click behaviour.

AdBanner keeps an ImageView that it gets from AppListFragment. In onDisplayAd it makes that view visible and attaches an AdClickListener. The listener's onClick only calls AppListFragment.messageHandler.sendEmptyMessage(6), so the view seems to be the close control, not the ad. Yet the field is named adView and the Javadoc says "banner image". The naming misleads anyone reading it. The listener's parameter is also named adView, which adds to the confusion.

This is only a rename, with no change in behaviour. I rename the field to closeButton, reword the class comment to "the banner's close button", and rename AdClickListener's onClick parameter to a neutral view. onClickAd stays empty. The visibility and click wiring stay exactly as they are. Since the field is private, nothing outside the class should break. I still need to check that the place where AppListFragment builds AdBanner really passes the close ImageView. No new test is needed beyond making sure it compiles and the existing close behaviour still works.